The camera launch in the base activity should read the front-camera-first and save-to-album flags from the upload image params the same way it reads needMirrorHandle, needLocationInfo and limit. The params type is changing, so this call site must keep compiling and keep passing those two flags to the camera unchanged.

The camera builder call currently reads two flags through method calls, isFront() and isSaveToAlbum(), while every other value on uploadImageParams (needMirrorHandle, needLocationInfo, limit, sceneName) is read as a property. The params class is being reworked alongside this, probably so that isFront and isSaveToAlbum become plain properties. Once that happens the method-call form no longer resolves and this site stops building. I could keep function wrappers on the params class so nothing here changes, but that leaves two access styles on one type for no benefit. Switching to property access makes this call site consistent and matches how Kotlin exposes "is"-prefixed properties.

The behaviour must not change. Each value is still compared with 1 and passed to setIsFrontFirst and setIsSaveToAlbum, so 1 means true and any other value means false. Other callers of isFront() or isSaveToAlbum() in the project probably need the same edit, and I still need to check for them. A test should confirm that the builder gets front-first and save-to-album as true when the params hold 1, and false for 0 or any other value.